The permission callbacks for request code 1003 are named pmsLocationSuccess and pmsLocationError, but they handle phone-call permission (and, in the live-streaming screen, camera and audio). Nothing involves location. The names should say what each callback handles, so the dialing and permission flows read correctly.

In ServiceDetailFra, the callbacks tied to @PermissionGrant(1003) and @PermissionDenied(1003) follow a request for CALL_PHONE. The grant handler dials whatever tvPhone holds, and the denial handler shows the "请设置电话权限" toast. The same misleading pmsLocation names appear in HomeMineFra, OrderDetailFra and RefundOrderDetailFra. AnchorHomeAct has them too, where 1003 asks for CAMERA and RECORD_AUDIO. It looks like one snippet was copied from a location flow and never renamed. The fix is a rename only, to pmsCallPhoneSuccess/Error for phone calls and pmsCameraAndAudioSuccess (plus its request helper) for the anchor screen. Behaviour stays the same.

The catch is that each $$PermissionProxy class calls these methods by name. Every proxy for these screens has to change together with its target, or the build breaks. The pre-M branch in onClick also calls the success method directly, and comments that mention the old names need updating as well. A test should confirm that grant and denied on 1003 still reach the renamed methods.